On the offer plan screen, pressing the hardware back key after part of a quote has been filled in drops the screen and loses the input with no warning. Back should instead keep the screen open and ask the user "确定要放弃此次填写？", so a stray press does not silently throw away a half-written quote. This behaviour needs a test.

Only a test file changes, so I am pinning down behaviour that OfferPlanActivity is expected to have, not writing it. The new test in OfferPlanActivityTest opens the activity through the existing open() helper and feeds it a result through give() with request code 400 and a developmentDuration of 15, so there is filled-in state worth keeping. It then sends the back key as a down event followed by an up event through dispatchKeyEvent. I send both events because the activity probably handles back in onKeyDown or through onBackPressed, and only a full press exercises either path. After that the main looper is idled so any posted dialog work runs.

Two assertions pin the outcome. The activity must not be finishing, which is the real guard against losing the quote. The latest dialog from ShadowDialog must show exactly "确定要放弃此次填写？" in the platform's message_box_text view. Checking that shared message box view by id ties the test to the common confirm dialog rather than a custom one. That needs assertFalse and KeyEvent imported. What happens after the user confirms or cancels is left for another test.